The face-verification dialog's camera stops working after a while and is never properly let go. Frame conversion and face detection run wherever the image listener happens to be delivered, probably the UI thread. Frames stop arriving once a conversion or detection fails. Closing the dialog, whether through our own dismiss call, Back or an outside tap, leaves the camera device, capture session and image reader open. I want detection kept off the UI thread, every frame released whatever happens, and the camera fully freed whenever the dialog goes away, so reopening it starts clean.

Right now the image listener is registered with `captureHandler`, but as far as I can tell that handler is never built on `handlerThread`'s looper. The thread is started and nothing else. With a null handler the callbacks probably land on the UI thread, so NV21 conversion and `nvDetect` run there. I'll create `captureHandler` from `handlerThread.getLooper()` right after starting the thread, and the frames move onto it.

The frame leak comes from two things working together. In `YUV_420_888toNV21_V2` the fast path writes a test byte into `vBuffer` to check whether the V and U planes overlap. The restoring `vBuffer.put(1, savePixel)` sits after the try/catch, so when the buffer is read-only the catch swallows the first exception and then the restore throws a second, uncaught one. The original byte was never changed in that case, so the restore belongs inside the try, after the interleave check fails, and not after the catch. The same pattern exists in the capture helper and needs the same correction. The second cause is in `onImageAvailable`: `image.close()` only runs after detection succeeds. Any exception, including one from a detector that isn't built yet, leaves the image open, and the reader soon runs out of images. I'll hoist `image` out of the try and close it in a finally, guarded for null.

For release, `dismissVerifyUserDialog` currently only dismisses the dialog and drops the reference. I'll have it close `mCameraCaptureSession`, `mCameraDevice` and `imageReader` and null each one before the dialog handling. I'll also register an `OnDismissListener` on the dialog that calls it, because Back and outside taps skip our method. That listener re-enters `dismissVerifyUserDialog` after our own `dismiss()`, so the method has to be safe to call twice. The null checks handle that: the second pass finds everything already cleared. The other way would be to tie release to the preview surface going away, but the dismiss path is the one place every close goes through. Closing the reader while a frame is being handled on the capture thread is a race to keep in mind. The finally-close of an image from a closed reader probably needs a look.

A test should feed the converter read-only, non-interleaved planes and check that it returns correct NV21 through the per-pixel loop instead of throwing. It should also confirm the interleaved fast path leaves `vBuffer` unchanged when it falls through. It should check that an image is closed when `nvDetect` throws. And it should check that dismissing by Back, or calling `dismissVerifyUserDialog` twice, closes the device, session and reader exactly once without error.